Browsing a category, sharing a GIF and toggling favourites have no automated tests, and each test would otherwise repeat its own setup and waiting code. I want these flows covered, with every test and the manual start harness using the same waiting helper.

Start currently polls with Waits.until twice. It waits until MainActivity is finishing, and then until Home2Activity's moreAppsLayout becomes visible. MainActivityTest polls with Waits.until once, until MainActivity is finishing. The new browse, share and favourites tests need this polling as well, together with common setup such as app(), storeCatalogue() and the SAMPLE directory. So I am putting until() on the shared AppTestBase the tests extend, and the tests call it unqualified. Keeping a separate Waits class next to it would leave two helpers doing the same job. Start and MainActivityTest do not extend the base, so they call AppTestBase.until statically. Their conditions and order stay exactly the same.

Before Waits goes away, I still need to search for any other callers. I also need to make sure until() is a static method on the base, so the static calls compile. The behaviour to keep is that until() still polls, and lets background work and the main looper advance, until the condition holds. Start's flow should then run as it does now. The new tests pin down the category list and the error view, the share chooser, and the favourites sync between screens.